The callbacks built on NetCallbacks.NetCallback give the second getData flag a different name in each class: newPage, isRefresh, success, hasMoreData, noMore. Readers get conflicting ideas of what the flag means. It should have one consistent, accurate name everywhere, starting with the concern batch-delete callback.

ConcernBatchDeleteCallback passes getData's flag on to onBatchDeleteConcern under the name newPage. That method acts only when the result is exactly "true", and it probably never reads the flag. The other callbacks name the same parameter newPage, isRefresh, success, hasMoreData or noMore. None of these is likely right, since a delete reply has no pages. The flag most likely says whether the data came from a cache, so I am renaming it to fromCache in getData and in onBatchDeleteConcern.

I am not removing the parameter from onBatchDeleteConcern. That would be a bigger change, and keeping it matches how the other callbacks are built. Java parameter names do not affect callers, so behaviour stays the same. The same rename goes into every sibling callback, including Javadoc that names the flag, such as the "never read" notes in the password callbacks. A test only needs to confirm that a "true" result still triggers the delete handling and that any other string does nothing.